The main-screen routes test stops once it sees that the RevenueCat paywall is requested. It only checks the class name of the started intent. The paywall screen is never opened and never dismissed, so nothing covers what the main screen gets back when a user backs out of it. The test should show the paywall and close it with back. It should then confirm that the main screen's handler receives a cancelled result.

Right now the test waits for the started-activity intent and asserts that its component is PaywallActivity. Nothing exercises the activity itself. To go further I can reuse the test's existing open helper to launch the paywall from that intent. The paywall's loading placeholder shimmers with no end, so idling the looper would probably never settle. Setting ANIMATOR_DURATION_SCALE to 0 in Settings.Global matches a real test device with animations off and lets idle() return. That is better than stubbing out the paywall UI. The open helper's return type needs casting to ComponentActivity so I can reach its OnBackPressedDispatcher. That is the path a real back press takes, and it is better than calling finish() directly, which would skip whatever the paywall does on back.

After the back press and an idle, the test should pin down that the activity is finishing and that its result code is RESULT_CANCELED. Then I feed the result, with its intent, into main through receiveResult. That way the main screen's registered result handler actually runs on a cancelled result and must not crash. The old class-name assertion goes away, because opening the intent as a PaywallActivity already covers it. I need imports for Settings and ComponentActivity.